On the UPay balance screen, if a user ticks the secret-word confirmation box, then chooses Change Login and logs in again, the box still looks ticked even though the screen has forgotten it. The password step then does not behave as it should, and the balance never appears. Separately, several parse failures and empty server replies are silently swallowed, which can leave a spinner on screen with no message. After Change Login the screen should come back truly fresh. Every failure should close its progress dialog and tell the user something.

The reset that runs when the user confirms Change Login clears upayAccountNumber and checkLogin, sets secretBoolean to false, and restores the password field's SHOW state. It leaves the checkSecret box and passwordLay alone. So a user who ticked the box before changing login comes back to a ticked box while secretBoolean says false. The screen probably uses secretBoolean to decide whether the password step may proceed. A user who sees the tick has no reason to click it again, and the login stalls. The fix is to uncheck checkSecret and hide passwordLay in that same reset, so the widgets match the flag. I could instead read checkSecret.isChecked() wherever secretBoolean is used, but the flag probably drives more than one place. Resetting the view state together with the flag is the smaller change.

While I am here, several handlers end in an empty catch. These are the secret-word success path, the password success path, usersuccess and the account-details success path. Any JSON surprise there leaves the user with no dialog and no next request, and sometimes an open progress dialog. I plan to route each catch to the failure dialog that already exists for that step: failed, passfailed, or userfailed with the "Something wrong with UPAY server" text. The doc comment on usersuccess currently says problems are swallowed, so I will update it to match.

The progress dialogs also need care. passwordProgress and accountDetailsProgress are not dismissed on an empty result before nointernetConnection runs. accountDetailsProgress is also not dismissed before userfailed in the error branch. I will dismiss them on each of those exits, or the spinner sits over the error. accountDetailsProgress spans two requests, so I should only dismiss it on the exits that end the flow. The success path still hands off to transactionHistoryAsyntask.

The test should log in as alicetan and wait for the secret word. Then it ticks the box, presses changeButton and accepts the dialog's positive button, then logs in again. It ticks the box only if it reads unticked, and submits the password. Last, it checks that the history list fills and that headerTitle shows the server's account number and available balance. That pins down that the second login really completes.